Several fields and parameters in the GameScreen2 class have names that say the wrong thing, and that makes the end-of-level code hard to follow. The offset used to raise the critical-hit label is named as if it were about blocked hits. The flag that picks the white fade is named as if it meant the player lost. The parameters of rebuild are single letters. Please rename these so each one says what it is used for, with no change in behaviour, and update the nearby comments that mention the old names.

The class keeps an int, blockedOffset, that is set once during setup from MainGame.criticalFont.lineHeight() shifted left by 16. Its only reader is showCritical, which subtracts it from the y position of the copied criticalText so the label sits above the number. Nothing about it concerns blocking. The comment in setup already says showWeak and showCritical lift their labels by these amounts, and its sibling is weakOffset, so criticalOffset is the name that fits both its source and its one use.

The boolean gameOver is worse because it points the wrong way. pauseGame sets state to 2 and the flag to true, then calls rebuild(false). retry sets state to 2 and the flag to false, then calls rebuild(false). In rebuild, state 2 with the flag true is what selects 16777215, which FadeTransition draws as white. The other path gets 11141120. So a true flag marks the outcome that gets the white fade, and retry is the path with the flag false. Calling that flag gameOver reads backwards. levelWon matches how the flag is used. The method name pauseGame is also odd for this, but I am leaving method names alone here. The flag is cleared to false in the reset path near clampCamera as well, so there are three writes and one read to rename.

Inside rebuild, the parameter b is passed straight to currentScene.updateHud, and in mode 1 a true value sends the game to previous at once with no fade. That is the player leaving, so quit fits. The local b2 is the state-2-and-flag test, and it becomes won, the same word I am using for the field. The comments that name b, b2 and gameOver need the new words too, or they will point at names that no longer exist. I will reword them as little as possible.

I could add comments and keep the old names, but comments go stale and every reader of the fields would still see the misleading names. Renaming is the smaller fix. All the uses I can find are inside this class. I should still search the project for any outside reference to gameOver or blockedOffset. Both look private, so the compiler will report any use I miss. Parameter names are not part of any call site, so renaming rebuild's parameter cannot break its callers.

Edge cases are only about keeping the logic exactly the same. The won condition stays state == 2 && levelWon. The mode 1 order stays the same: the MainMenuScreen check first, then quit. The check that this screen is the current state, which decides between the fade and a direct setState, is not touched. updateHud gets the same arguments in the same order. No numbers change: 16777215, 11141120, the shift by 16 and the 20 passed to setPosition all stay as they are.

For tests, the thing to pin down is that behaviour does not change. After pauseGame, rebuild should start the fade with 16777215 when this screen is current. After retry, it should use 11141120. In mode 1 with a true quit argument and a non-title previous screen, the game should switch straight to previous. The critical label should be placed one criticalFont line height above the y value given to showCritical. A clean compile plus these checks should be enough.